The Robolectric tests can read the texts an activity's Compose content shows, but they cannot tap anything. We want a test that walks a new user through onboarding and into the tabs, pressing buttons the way a user would. That means tests need the Compose root itself, not only its texts.

Today `shownTexts` does everything inline. A local `root` function walks the decor view tree to find the first `RootForTest`, then reads its `semanticsOwner`, and only the list of text strings comes out. A click helper needs the same root for two jobs. It must find a node that has `SemanticsActions.OnClick`, and after invoking that action and idling the main looper it must call `measureAndLayoutForTest` so the next read sees the new screen. Copying the tree walk into the click helper would duplicate code, so I am pulling it out into a shared `composeRoot(activity)` that returns the `RootForTest` and rebuilding `shownTexts` on top of it.

Behaviour stays the same. It still takes the first root found depth-first and still fails with `!!` if there is none. The onboarding test should pin this down by clicking through the welcome and onboarding buttons, then asserting that the log title and the finds progress text appear.